The data-binding classes for our layouts pass raw integer layout ids such as 2131558824 to their inflate and bind helpers. FragmentDoctorPersonHomeLiveBinding and several others do this. Those numbers only match the current resource table. If resources are added, removed or reordered, the ids can shift, and the bindings can inflate the wrong layout or fail the cast. Each binding should refer to its layout by resource name, so it stays correct across resource changes and readers can see which layout it belongs to.

Today FragmentDoctorPersonHomeLiveBinding hard-codes 2131558824 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls ViewDataBinding.bind. The existing comment already notes that the cast holds only when all three uses stay equal. The real cause is that a literal number is standing in for a generated resource id. Nothing ties it to fragment_doctor_person_home_live, so any change to the resource table can leave it pointing somewhere else without anyone noticing. The same pattern appears in ActivityQrcodeBinding, ActivityPersonalKnowledgeBinding, ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding and probably more.

The fix is to use R.layout.fragment_doctor_person_home_live in all three calls and import com.elrivia.sun.R. I considered keeping the number and putting it in one named constant per class. That would address the "keep them equal" concern, but not the drift against the real resource table, so the R reference is better. It also lets the compiler reject a layout name that does not exist. I still need to confirm that the layout file is actually named fragment_doctor_person_home_live and lives in the com.elrivia.sun package, because the file name is inferred from the class name. ItemAddress2Binding maps to item_address_2, not item_address2, which shows the name does not always follow directly from the class name. Each binding's layout name has to be checked this way. Some class comments, for example in ItemMarkBinding and ItemMaterialBinding, still cite the numeric id and should probably be reworded.

Behaviour should not change. The parent, attach flag and binding component arguments are passed through exactly as before. A test should inflate each binding through both overloads, and also through bind on an inflated view, and check that a non-null instance of the expected binding class comes back. A test could also assert that R.layout.fragment_doctor_person_home_live resolves to the same layout the binding inflates.